The user space test hardcodes the attention count as "1" and the fan count as "0". It breaks whenever the seeded follow data changes, even though the screen still shows the right numbers. The expected counts should come from the data the fake server actually holds, so the test checks the real behavior.

Right now the test calls follow(server, "1", "2", <current user id>) and opens the first fan's space. It then asserts the attention and fan count views against the fixed strings "1" and "0". Those literals only hold if nothing else in the server's seed data or earlier setup adds rows to follows for user 1. That coupling is fragile. Other test files are growing richer fixtures, which suggests that seed data is changing. I'd rather derive both values from server.store.count on the follows table. Attention is rows whose user_id is "1". Fans are rows whose target_type is "2" and target_id is "1".

This still checks that the screen reflects the backend and not a guess. I need to confirm that store.count accepts multiple column and value pairs. I also need to confirm that target_type "2" is what marks a user as the follow target. The level assertion of "5" stays literal for now. I'll leave the shownItems checks alone.